The shared recycler-list activity base has lifecycle hooks whose names (dismissDialogSafely, onLoggedIn, unregisterEventBus) say nothing about what subclasses use them for: loading more items, handling a refresh, and reloading the screen's data. Rename them to match their purpose so list screens are readable and correctly overridden.

In this comments screen, dismissDialogSafely calls loadComments(true), which the comment says reloads from the first page. onLoggedIn calls loadComments(false) to load the next page. unregisterEventBus calls super, then initRefresh, then loadComments(false). Nothing here dismisses a dialog, reacts to login, or unregisters an event bus, so the names mislead. Every HaloBaseRecyclerActivity subclass has the same mismatch. I rename the hooks to onLoadMore, onRefresh and refreshData rather than adding new methods that forward to the old ones, because forwarding would keep the misleading names alive.

The base class declarations and whatever inside it calls these hooks, probably the refresh and load-more listeners, have to change in the same step. Every subclass must change too; @Override makes the compiler flag any I miss. The bodies stay as they are. Whether each true/false flag fits the new name still needs a separate look. A test should check that pull-to-refresh and scrolling to the end fire the same requests as before, and that refreshData still calls super.